The salon booking tests leave two behaviours unchecked. One is that, after a master and work place are picked, the services step shows only that master's services. The other is that a master's card opened from the company tab's masters widget also offers booking. Both need coverage so regressions get caught.

In CompanyTypesTest, the haircut flow taps "Ольга Ким" and "Кресло у окна", then goes straight on with "Далее", "11:00" and "Оформить заказ". Nothing in between checks what the services step lists. The master's-card test only reaches the card through "Показать все", so the path from the company tab's masters widget is never tried. I add the missing assertions to these existing tests rather than writing new ones, because the setup is the same.

In the first test, after choosing the work place, I wait with settle until "Haircut" shows. Then I assert that "Manicure" and "Massage" are absent, which shows the list is filtered to that master and the cart has moved to them. In the second, right after startOnTestStand("SALON"), I tap "Ольга Ким" in the widget and wait for "Запись". Then I go back through onBackPressedDispatcher, so the existing "Показать все" path still starts from the company tab.